The share tests walk the whole speech-sharing flow twice: once to check that a check report is posted with its picture, and again in a separate test only to check that a post kept with 下架 stays out of the community feed. That second walk adds setup and run time without covering any new sharing path. I want the suite leaner while still proving that a post kept as 下架 does not appear in the community feed next to the seeded posts.

Right now aShareKeptWithDownIsNotInTheFeed seeds a speech for u1002 and opens MySpeechDeatilsActivity with sharing allowed. It then goes through ShareActivity and AddSheardActivity, picks radioButton_down, submits, and waits for the post to be kept. After that it builds MainActivity, switches to the collection tab, waits for the ExchangeFragment feed to show "三句话讲清来意" and asserts "开场白" is absent. Apart from choosing 下架, most of this repeats the flow that aCheckReportIsSharedWithItsPicture already drives.

My plan is to delete the standalone test and append the feed check to the end of aCheckReportIsSharedWithItsPicture, after its picture assertion. That test already submits "我的录音核查" and reads the post back, so the only new step is opening MainActivity, going to the collection tab, waiting for the seeded post and asserting "我的录音核查" is not listed. Before I rely on this, I need to confirm that the check-report flow actually keeps its post with 下架. If it does not, the negative assertion proves nothing. I'll add a short comment so the reason for the absence is clear. I'd rather reuse this flow than add a shared helper, because one extra end step is simpler than restructuring both tests.

Waiting for the seeded "三句话讲清来意" first still matters. Without it, the absence check could pass just because the feed hasn't loaded yet. The test should pin down two things: the down post is stored with its picture reference, and the loaded feed does not list it. In HomeTabTest I'll also pull the team row into a local variable instead of looking it up three times. That is a small tidy-up and does not change what the test checks.